The bottom-sheet settings dialogs use bare numbers for the routing preference (0, 1, 2 for fastest, shortest and traffic) and for transport types (0, 2, 3, 5). Anyone reading the dialogs has to rely on comments to know what each number means, and the same numbers are repeated across several dialogs, so they can drift apart. A listener that reacts to checked changes is also named as if it handled clicks. I want these values to read by meaning and the names to match what they hold, with no change to behaviour or to the values already saved.

Right now the main bottom-sheet dialog sets its three routing radios by comparing Settings.ptRoute with 0, 1 and 2, and each radio's click branch assigns that same number before calling savePtRoute. The transport menu builds an ArrayList of Integer from 0, 2, 3 and 5, picks its starting position with indexOf on Settings.tranportType, and a menu position indexes the list to get the stored code. The Navigate dialog and BSDialogFragmentSetting repeat the same routing numbers, and the Setting dialog repeats the same transport list. Comments explain each mapping, which is a sign the numbers don't speak for themselves.

The fix is to give each value a name in Settings, the class that already owns ptRoute and tranportType: PT_FAST, PT_SHORT and PT_TRAFFIC for routing, and TRANSPORT_WALK, TRANSPORT_MOTOR, TRANSPORT_CAR and TRANSPORT_TRUCK for the 0, 2, 3 and 5 transport codes. Every comparison and assignment in the dialogs then refers to those names. I'm choosing plain int constants rather than an enum on purpose. The fields are ints, savePtRoute persists them as they are, and the transport list relies on indexOf matching boxed Integers by value. An enum would mean touching persistence and the menu mapping, which is more risk than a readability cleanup deserves.

Because of that, the values must not move. PT_FAST, PT_SHORT and PT_TRAFFIC have to equal 0, 1 and 2, and the transport constants have to equal 0, 2, 3 and 5. Otherwise preferences saved before this update would map to the wrong radio or menu item. The existing edge cases need to survive as they are. Any other ptRoute value leaves all three radios unchecked, and a stored transport type outside the list still makes indexOf return -1. The list order also still has to follow the menu item order, walk, motor, car, truck, because the index is the position. With int constants, add() autoboxes and indexOf(new Integer(...)) still compares by value, so that path behaves as before.

While I'm in here I'll fix two names. The CompoundButton.OnCheckedChangeListener called clickListener becomes checkedChangeListener. That matters in this file because a separate View.OnClickListener named listener sits right below it, and the row clicks deliberately go through toggle() into the checked-change path. The old name made that split hard to follow. The short `d` in the OnShowListener becomes bottomSheetDialog. Neither rename changes behaviour.

The same treatment has to reach the other places with these numbers: the Navigate dialog's listener name and routing values, and BSDialogFragmentSetting's routing values and transport list, where I'll also rename the click callback parameter `i` to position. Some nearby tidying in ItemViewHolder and MyFavoriteScreen, such as fixing the showDiaglog spelling and dropping needless temporaries, fits the same cleanup. The comments that mention 0, 2, 3, 5 and 0, 1, 2 can stay, since they still describe the codes correctly. I also want to search the rest of the project for other raw uses of ptRoute and tranportType, which probably exist in routing code and may deserve the constants too.

A test should pin down that the constants equal 0, 1, 2 and 0, 2, 3, 5, since saved data depends on that. It should also cover the round trip: a stored transport type gives the expected starting menu position, position 3 maps back to the truck code, and a value outside the list gives -1. For the radios, each routing value should leave exactly its matching radio checked, and an out-of-range value should leave none checked.